ContinuousLoginRequest's constructor still takes a callback type from the external com.selrovel loading library, while the rest of the compatible network layer works with its own ApiCallback. The request should accept the project's own callback type and stop depending on that library here, so this login check fits the same callback conventions as other requests built on PostFormRequest.

Right now the constructor is declared with LoadCallback<ContinuousResponse> from com.selrovel.core.load and passes it to super(callback). Yet checkContinuousLogin already builds an anonymous ApiCallback<ContinuousResponse> that overrides onSuccess, so ApiCallback is probably a subtype of LoadCallback, or at least compatible with it. I want the constructor to take ApiCallback<ContinuousResponse> instead, which lets me drop the selrovel import. PostFormRequest's constructor still needs a look to confirm it accepts an ApiCallback.

Once the parameter type is ApiCallback, the anonymous class in checkContinuousLogin needs to change too. ApiCallback may carry abstract methods beyond onSuccess, such as failure handling, that this code doesn't override, so I'll have it extend SimpleApiCallback from the compatible package. I expect SimpleApiCallback to supply defaults for those methods. The onSuccess logic, the emitter handling and POPUP_DELAY_MS stay as they are. A test should check that a successful response still reaches onSuccess and drives the emitter as before, and that a failed request still completes the emitter. That last case depends on how SimpleApiCallback's default failure path behaves, so it needs checking.